The coroutine body classes, such as ThumbnailRefresh, import coroutine, function and result types from packages that do not match the real Kotlin standard library and kotlinx.coroutines. As a result, they cannot compile or interoperate with real Kotlin code. They should use the standard Kotlin types and parameterize Function2.

ThumbnailRefresh extends SuspendLambda and implements a raw Function2. Its imports come from packages named app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result, and it is unclear what those packages are. Kotlin's runtime keeps SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, and ResultKt and Unit in kotlin. CoroutineScope lives in kotlinx.coroutines. Against the real libraries, none of the current imports resolve. Retargeting the imports is enough, because the class body already uses the standard shapes. I am not adding shim classes under the odd packages, because that would only hide the mismatch.

I write Function2<Object, Object, Object> instead of the raw type to avoid raw-type warnings. The invoke override already takes and returns Object, so that should probably still line up, but I need to check it. The same swap is needed in every sibling coroutine class, including the voice-input, setting and reset ones. A compile against kotlin-stdlib and kotlinx-coroutines is the real test, and a small test should confirm that invokeSuspend refreshes the adapter and returns Unit.